When a parking detail request comes back with no detail data, the road parking detail bottom sheet shows its loading spinner forever, and the user has to close the sheet to get out of it. The spinner should go away whether or not data arrives. Separately, the embedded map view inside the sheet should be torn down when the sheet's view is destroyed, so it does not linger after the sheet closes.

Right now `onViewCreated` calls `showProgressDialog(childFragmentManager)`, and the only place that dismisses it is the end of `bindContent`. That is reached from `loadDetail` only after a non-null bean has been stored. When the response has no bean, `bindContent` never runs, so nothing dismisses the dialog. I'll have `loadDetail` call `dismissProgressDialogs(childFragmentManager)` when `bean` is null, after the existing block. I won't move the dismissal out of `bindContent`, because it should keep running after a real bind and I don't want it to run twice on the success path. I'll also update the two comments that say the dismissal happens only in `bindContent`.

The `TextureMapView` (`R.id.info_mapview`) gets set up in `onViewCreated`, but `onDestroyView` never calls its `onDestroy`. I'll look it up through `view?` and call `onDestroy` before `super.onDestroyView()`, while the view still exists. A test should check that a null-bean response leaves no progress dialog in `childFragmentManager`, and that a non-null response still binds and dismisses it.